When the system sends the widget an update broadcast that carries only the array of widget ids, with no single id, the widget never refreshes. It should update in that case too, showing the saved quote and re-arming its hourly alarm, so that placed widgets stay current.

Right now onReceive reads "appWidgetId" with a default of 0, which is the same value as INVALID_APPWIDGET_ID. It only handles intents that carry a real single id. Everything else falls through and nothing happens. super.onReceive is never called, so AppWidgetProvider never dispatches the system's ACTION_APPWIDGET_UPDATE, which carries only EXTRA_APPWIDGET_IDS, to onUpdate. The fix is to add an else branch that hands those intents to super.onReceive. I'm not calling super unconditionally, because the delete path already calls onDeleted directly, and dispatching through super as well would probably run it twice. The comments that claim super never runs have to be corrected. I'm also fixing the preferences activity: its finish() doesn't return from onCreate, so it needs an explicit return for an invalid id.

A test should bind an id to the provider, then send ACTION_APPWIDGET_UPDATE with only the id array and run the started services. It should check that the widget shows "Saved quote" and that the alarm interval is 3600 * 1000 ms.